In the save game list adapter, the click listener attached to the delete button is called `listListener`. The name suggests it handles list item clicks, which misleads readers about which view it serves. It should be named after what it does, so the adapter is easier to follow and maintain.

In the adapter's view-building method, an anonymous View.OnClickListener is stored in a local called listListener. The comment right above it says it deletes only on a second press within 1.5 seconds, and at the end of the method it is passed to delete.setOnClickListener. Another anonymous listener in the same method calls savegame.nextLevel, so a reader can easily take "list" to mean the row or load action rather than the delete button. Renaming it to deleteListener matches both its purpose and the view it is attached to.

I could inline the listener straight into delete.setOnClickListener, as the nextLevel one probably is. But it is a longer block, and keeping it named keeps the method readable. The variable is local, so only its declaration and the one setOnClickListener call need to change. Behaviour does not change, so no new test is needed. Compiling is enough to confirm the rename.